The permission module's data-access interface is called PermissionRepository2, and its implementation is PermissionRepositoryImpl. The "2" suffix says nothing and does not match what the type does. Please give the interface and its implementation clear, matching names that say they are a data source. Every use case should keep working exactly as it does now.

Each permission use case depends on PermissionRepository2 from com.ibm.epa.permission.impl. This covers DeletePermissionUseCase, GetAuthTokenUseCase, InitPermissionSignerUseCase, and the add, update, list, replace and grant ones. PermissionRepositoryImpl implements that interface. It serializes through JsonConverter and calls PermissionApi. The "2" suffix is unclear, and the interface works as a thin data source over the API, so I am renaming it to PermissionDataSource and the implementation to PermissionDataSourceImpl. I'm keeping the package and the method signatures as they are. I'm also keeping the field name `repository` in every use case, so the rename stays narrow and mechanical.

Every importer has to switch its import, field type and @Inject constructor parameter. The DI bindings that map the interface to the implementation probably name both types, and those still need a look, as do any tests or mocks that reference the old names. No behaviour changes. The existing use-case tests should compile against the new types and still confirm the cold, subscribe-time execution, except for InitPermissionSignerUseCase, which runs at once on the caller's thread.